In LocationActivity, the field that holds the confirm button is named `mActionBackTv`, yet it is bound to `R.id.tv_action_confirm` and shows "confirm" text. The name misleads readers into thinking it is a back button. The field should be named for what it is, without any change in behaviour.

Right now `initView` looks up `R.id.tv_action_confirm` and stores it in `mActionBackTv`. It sets the text to `R.string.confirm`, clears the compound drawables so only text shows, and registers the activity as the click listener. Everything about this view says "confirm", and only the field name says "back". Across the other activities I am making action-bar field names consistent. There, the genuine back views bound to `iv_action_back` become `mActionBackTv`. Keeping the old name here would clash in meaning with that convention.

I'll rename the field to `mActionConfirmTv` at its declaration and at every use inside `initView`. This is a pure rename, so the view id, the text, the cleared drawables and the listener all stay as they are. The `onClick` handler probably switches on the view id and not on the field, but I still need to check it and any other method in this class for references to the old name, or it won't compile. No behavioural test is needed beyond confirming that the build succeeds and the confirm button still responds.